The DI module still declares the proposal mapper as producing a list of the old AccommodationSchedule type. Consumers now expect a list of ScheduleItem, so the declared type no longer matches. The module and its factory need to agree with the new model so injection wires correctly.

Right now MapperModule.proposalMapper() returns Mapper<Proposal, List<AccommodationSchedule>>. It builds that by casting a new AccommodationScheduleMapper through the raw Mapper type, so the compiler never checks the mapper's real type arguments against the declared return. ProposalMapperFactory passes the same declared type on through provideProposalMapper and get(). The schedule model is moving to ScheduleItem, so the declared type has to follow. I'm changing the import and the generic argument here and in the factory, and leaving the AccommodationScheduleMapper construction and the double cast as they are.

The catch is that the raw cast hides any mismatch. If AccommodationScheduleMapper still emits something other than ScheduleItem, this compiles fine and only fails later with a ClassCastException when a consumer reads an element. I still need to confirm what that mapper actually produces. A test should pull the mapper from the factory, map a sample Proposal, and assert that each element really is a ScheduleItem. The survey providers are being retyped alongside this in the same way.